The splash screen no longer fits the rest of the app. It still calls helpers under cryptic one- or two-letter names and a utility class that the other screens have moved away from. Its setup method does not match the hook the shared base activity now calls on creation, so the splash setup either fails to build or never runs.

It should use the same readable library calls and utility class as the other screens. Full-screen mode, the privacy-consent check, the splash ad and the single jump to the main screen must all behave as they do now.

Right now SplashActivity does its setup in an override named initData. It uses calls whose intent is unclear from their names, such as ImmersionBar.j0, immersionBar.i(false), immersionBar.D(), SPUtils.b().h(...), SPUtils.b().n(...), SPUtils.b().a(...), AppUtils.a(), AppUtils.f() and ActivityUtils.a(). It also checks permissions through CommonUtil.hasPermissions. Reading it, I have to guess what each of those calls means, and nothing about them matches how the neighbouring screens are written.

The immediate break is the setup hook. The base activity's onCreate sets the layout, binds views, calls initView(savedInstanceState) and then posts initAnylayerShow. It declares no initData. SplashActivity is probably a BaseActivity subclass, since it uses getSwipeBackLayout. If so, its @Override on initData no longer compiles, and even without the annotation the method would never be called. The fix is to rename it to initView and leave the body's logic alone. I could add an initData hook back to the base class instead, but the base class has just settled on a single initView entry point, and the other screens are moving toward it.

For the helper calls I'm switching to the names that SettingActivity and ProVipActivity already use: SPUtils.getInstance() with getBoolean, getString and put, AppUtils.getAppVersionName, AppUtils.getAppPackageName, ActivityUtils.getTopActivity, and ImmersionBar.with plus fitsSystemWindows(false) and init. The other screens also move from CommonUtil to AppUtil, so the permission check becomes AppUtil.hasPermissions. The keys and defaults have to stay exactly as they are. That means "isVip" read with false, "app_version" read with an empty default, and the value written back being the current version name. The ad init string stays the package name followed by "_android".

Some behaviour must survive exactly. An empty stored app_version, or one that differs from the running version, still shows the privacy dialog. The version is still saved before showPermissionDialog opens, so the next launch skips consent even if the permission dialog was never answered. When the permissions are already granted, the ad still loads and UMConfigure is still initialised without asking again. The 600 ms delay and the read of isVip at show time stay unchanged. jumpToMain can be called from the skip view, the ad callback and the timeout. Its guard compares the top activity against MainActivity. If getTopActivity ever returns null, instanceof is false and the jump goes ahead, which matches the current flow.

Beyond this file, any remaining references to CommonUtil and to the old short helper names elsewhere in the project still need a look. The same goes for other subclasses that may still override initData. SettingActivity also switches from openProPage to startProActivity. I'm not touching any of the ad or payment logic.

A test should check the following. On first launch, or after a version bump, the privacy dialog appears. Accepting it stores the current version name under "app_version". With a matching stored version, the splash ad path starts directly. The bars stay hidden and the swipe-back gesture stays disabled. Only one MainActivity is ever started when several paths call jumpToMain. Most importantly, a test should show that the base onCreate actually reaches the splash setup through initView.